The home toolbar needs to say how long ago the last sync happened, in Korean: "방금", "N분 전", "N시간 전" or "N일 전". Callers also expect the display date (M/d(요일)) under the name formatDate, and a static list field they read only to make sure the date utility class is loaded. None of these exist yet, so those callers cannot compile against the date utilities.

DateUtils already formats display dates through formatDisplayDate, and it holds weekdayNames, a Korean list indexed Monday to Sunday. It has no relative-time helper. Callers use formatDate and a static list field named dateFormats, and neither is there. I keep each addition thin. formatDate only delegates to formatDisplayDate, so the two names cannot drift apart. dateFormats just aliases weekdayNames, because callers read it only to force the class to load and do not care what it holds. A second copy of the list would only invite confusion.

For relativeTime I take then and now in milliseconds and floor the difference to whole minutes. I clamp at zero, so a future timestamp from clock skew reads "방금" and never a negative count. The buckets: under 1 minute gives "방금", under 60 gives minutes, under 1440 gives whole hours, otherwise whole days. Tests should pin these bounds: 59,999 ms is "방금", 60,000 ms is "1분 전", 59 minutes stays in minutes, 60 minutes is "1시간 전", 1439 minutes is "23시간 전", 1440 minutes is "1일 전", and a negative gap is "방금". The toolbar's use of a shared clock reading still needs a look.